Undoing a move can hang the game. If the most recent stored move is a later jump of a multi-jump chain and no earlier record is left in the move store, undo never finishes and the board never updates. Undo should instead stop as soon as the store runs out of records, restore the pieces that the stored jump touched, and leave the store empty. A stuck undo freezes play and must not happen.

In GameBoard, undo2 gathers records in a do loop. Each record is read with getMove2(1) and deleted as it is read. Gathering continues while the last record read is marked as part of a continuing chain, which is what addOmove tracks. addOmove is only changed inside the branch that runs when a record comes back. So when getMove2 returns null because the store is empty, addOmove probably keeps the value set by the previous record. If that record was an additional jump, the loop condition stays true, and the loop keeps asking an empty store for records forever.

My fix is to reset addOmove to 0 at the top of every pass, before the read. A null read then ends the loop, and a real record still sets the flag as it does now. I prefer this to a separate null check with a break because the loop keeps a single exit condition and the flag always reflects only the record just read. I still need to check that nothing after the loop relies on addOmove holding the value of an earlier record. I will also update the comment so it says the loop stops when the store is empty.

The test stores exactly one move: red's second jump, from 4,3 over 3,4 to 2,5, with isThisAdditionalJump set. It runs undo2 on a daemon thread and joins it with a timeout, so a regression fails the test instead of hanging the run. It then checks that the thread has ended, that countMoves is 0, and that the mover, the jumped piece and the landing square are restored to the expected values.